Only POST requests respect the timeout the caller passes in. PUT, DELETE, bitmap and file requests ignore it and run with whatever timeout an earlier request left behind, or none. PUT bodies with non-ASCII characters arrive garbled on the server. Each request also leaves its HTTP client's connections open after it finishes. When AES or RSA encryption fails, the error log records the message being encrypted rather than what went wrong, so it does not help with debugging and puts payload text into the logs. All request types should honour their timeout, send PUT bodies as UTF-8, release connections when done, and log the actual failure.

Today `post` is the only entry point that assigns `mTimeOut`. `run()` uses that field as both the connect and the read timeout. `put`, `delete`, `bitmap` and `file` all take a `timeOut` parameter but never store it. So their effective timeout is whatever the field already holds. That is the value from an earlier `post` on the same instance, or the field's default. The fix is to assign `mTimeOut = timeOut` in each of those four methods, the same way `post` does. I also need to correct the comment in `post`, which claims it is the only assigner of both fields. After this change it is only the only assigner of `mRequest`.

In the PUT branch of `run()`, the body is built with `new StringEntity(data)`. That uses the library's default charset, probably ISO-8859-1, so characters outside it do not survive. Passing "UTF-8" explicitly fixes that and leaves ASCII bodies byte-for-byte the same. POST builds a form field instead, so it is not part of this change.

`run()` creates an `httpClient` and never releases its connection manager. I will call `httpClient.getConnectionManager().shutdown()` after the try/catch and before `ConnectionManager.getInstance().didComplete(this)`. That way it runs on both the success and error paths, matching the reasoning in the existing comment about `didComplete`. This only compiles if `httpClient` is declared outside the try, which I should confirm. I should also check that nothing after `run()` still reads from the response entity. For bitmap and file downloads, I need to make sure the stream is fully consumed inside the try, before shutdown closes the connection.

In the AES and RSA encrypt helpers, the catch block passes `message` to `LogManager.writeLogError`. That records the input text and says nothing about why encryption failed. Logging `ex.toString()` gives the exception type and message instead, and keeps the payload out of the log. The stack trace print and the empty-string fallback stay as they are.

Tests should cover four things. First, a PUT or DELETE made after a POST with a different timeout uses its own timeout. Second, a PUT body containing non-ASCII characters reaches the server as UTF-8. Third, the error path still reports `DID_ERROR` and calls `didComplete`. Fourth, a forced encryption failure logs the exception text rather than the message.